Several methods in StopListFragment copy a value into a throwaway local only to pass it on at once. The manual refresh path, the auto-refresh timer path, the response-code parsing and timerResume all do this. The extra names add noise without adding meaning, and make the refresh logic harder to read. The request is to tidy these spots while keeping behaviour exactly as it is.

Right now both refresh paths assign the field Uri to a local updatedURL and hand that to a new GetStopForRouteRefresh. The response parsing reads jObj.getString("code").trim() into str before Integer.parseInt. timerResume copies timeleft into tl before calling timerStart. None of these locals is reused or changed, so each one is just an alias. Passing Uri, timeleft and the parsed expression directly gives the same values. The parse stays inside its try block, so an exception still falls to the existing catch. I keep the comment about fetching the time stored before onPause, since it still explains where timeleft comes from.

Ordering is the one thing I must not disturb. In the manual path, autoRefresh = false comes after execute(), and the comment notes that onPreExecute has already picked its message by then. In the timer path, autoRefresh = true is set before execute(). I leave both in place. Nothing outside this class has to change. A test should confirm that manual and timed refreshes still request the same URL, show the same progress message, and still parse the response code.